The TV action coroutine in the settings and NAS flows doesn't line up with the types its callers actually pass. The settings step that turns off the web-send prompt casts its visibility state to a toggle type, but what arrives is a Compose MutableState. The NAS folder step reads a path property that the SMB location type doesn't expose under that name. Both need to match the real types so these actions build and run correctly.

In TvActionCoroutine, label 8 is built in the factory by casting `primary` to `ToggleState`, and the resume branch for label 8 casts it to `ToggleState` again. It then checks whether the toggle holds true and clears the prompt flag before web send starts. The value handed in here is probably a Compose `MutableState`, and the neighbouring interaction code now imports `MutableState` as well. So I'll cast to `MutableState<*>` in both places. The star projection fits because this code only needs to read the current value and compare it to true; it doesn't need a typed setter. I still need to check that any write-back to the state goes through a path the star projection allows, since `MutableState<*>` won't accept writes to its value at all.

On the NAS side, `primary` is cast to `NasShare`, which I'll import as an alias for `unnamed.SmbLocation`. The share exposes its folders as `pathSegments`, not `pathParts`, so the folder list has to read that. Where `NasShare` was declared before this still needs a look, so the new import doesn't clash with it. The connect call, the username and password casts, and the rest of the loop stay the same. Tests should pin down two things: label 8 clears the prompt only when the state value is true, and the NAS walk visits the segments of the share in order.